The dependency-injection factory that resolves WeplanSdkHelper uses opaque types and single-letter accessor chains such as uu.a_2, fv.a_2 and a().i().e().e(...). This makes it hard to read and keep consistent with the rest of the DI code, which is moving to the Koin API. The factory should express the same resolution through Koin's public types and names, with no change in behaviour.

CoreFactory is a Function0 that holds a component, a qualifier and a parameters function. Its invoke resolves WeplanSdkHelper by class through the chain component.a().i().e().e(...), passing the qualifier and parameters through even when they are null. The field types and the chain have unclear names. Judging by the Koin migration around it, they probably correspond to KoinComponent, Qualifier, and a lookup on the root scope via Koin's scope registry. DataStoreProvider is being moved to implement KoinComponent and now constructs CoreFactory with a KoinComponent and a Qualifier-typed null, so this constructor has to accept those types. Otherwise the call no longer compiles.

I will retype the fields and constructor to KoinComponent and Qualifier. Invoke becomes getKoin().getScopeRegistry().getRootScope().get(...) with the same KClass, qualifier and parameters, mirroring DataStoreFactory. I am keeping the explicit root-scope path rather than switching to a reified inject helper so the lookup stays the same. Nulls still go through untouched. A test should check that invoking the factory on a started Koin returns the WeplanSdkHelper registered there, with a null qualifier and null parameters.